The expand/collapse callbacks in the attend-propagate assistant screen use opaque, single-letter method names (D, E, ce). A reader can't tell which callback fires on expand or what the lookup returns. The listener should use descriptive names, consistent with the sibling propagate assistant screen.

Right now this activity registers an anonymous OnItemExpandCollapseListener on slideAdapter with methods named D and E. On each, it calls slideAdapter.ce on the parent of the panel view to reach the row's ImageButton. It then swaps the icon to icon_collapse_small or icon_expand_small. The behaviour is fine, but the names say nothing. The only hint that D means expand is the icon it sets. The listener interface and the adapter are being renamed alongside this, to onExpand, onCollapse and getExpandToggleButton. The overrides here have to follow, or the @Override annotations will fail to compile. I keep the body as it is, including going through itemView.getParent(), because the callback hands over the panel and not the row.

I could rename only this activity, but the sibling MyPropagateAssistantActivity uses the same listener and gets the same renames. Any other implementers of the interface probably need a look too. A test should check that expanding a row shows the collapse icon and collapsing it shows the expand icon again.